The start command (mvn -q test -Dtest=StartApp) renders each screen with Robolectric's default device configuration, not a phone. That makes the printed texts and PNGs under target/screens/ unrepresentative. Screens should render on a typical phone-sized device at 1080x1920 so the output matches what users would see.

StartApp runs under RobolectricTestRunner with native graphics. It launches the manifest's launcher activity and prints each screen's texts along with a PNG. It sets no device qualifiers, so Robolectric picks its default screen configuration. That default is probably not a phone-sized display, so layouts and snapshots don't show how the app looks on a real phone.

I'll add a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi (3x), that gives a 1080x1920 pixel screen, and the class javadoc will say so. I'd rather use a qualifier string on the class than call RuntimeEnvironment.setQualifiers inside the test. The annotation applies before any activity is created, covers every activity the test hands over, and keeps the device choice visible right beside the other runner annotations. To check it, a rendered PNG should come out 1080x1920, and screen texts should still print as before.